The earth charge item's code uses names that no longer fit what they hold. The thrown entity is called a bullet. The velocity passed to a dispensed charge is a generic vec3. The dispenser position callback names an argument itemStack that is not a stack. The sibling item classes are getting the same tidy-up, so this file should match them. That means descriptive names that say what each value is, with no change to how the earth charge is thrown or dispensed.

In the use path, the server builds an EarthChargeEntity at spawnPos and shoots it with shootFromRotation at speed 1.5 and inaccuracy 1.0, then adds it to the level. The local holding it is called bullet, which reads like leftover naming from a gun projectile. I rename it to charge, which matches what the object is. WaterChargeItem is being tidied the same way and uses chargeEntity there. Either name is fine, but charge is short and clear, and the spawnPos name here already matches the water item.

In asProjectile, each axis is a triangle draw around the dispenser direction's step, with a spread of 0.11485000000000001. The resulting vector is the charge's initial movement, so I call it movement rather than vec3. The more interesting name is in createDispenseConfig. The lambda passed to positionFunction names its second parameter itemStack, but the callback receives the dispenser's facing direction there, so it should be direction. I still want to check the functional interface's signature to confirm the type. The body ignores that argument and only calls DispenserBlock.getDispensePosition with an offset of 1.0 and Vec3.ZERO, so the rename is purely cosmetic.

Nothing about behaviour moves. The spawn fallback from 0.8 to 0.05 ahead of the eyes, the dispense uncertainty of 6.6666665F and the power of 1.0F all stay as they are, and so does the shared sound and cooldown code. All the renamed identifiers are locals or lambda parameters, so no other file needs to follow. There is no new logic to pin down, so compiling is the main check. A quick in-game throw and a dispenser shot would confirm that the charge still spawns and flies as before.